The date-picker callbacks in the leave and form screens implement a listener type and method whose names are opaque (d_2.c_2 and a(...)), so nobody can tell what they do. They should use the picker library's readable types so the code is maintainable.

Right now LeaveDatePickedListener implements d_2.c_2 from d.c.a.b and overrides a(year, month, day). The callback joins the three strings with hyphens and writes the result into the TextView, with no padding or validation. The behaviour is fine. The problem is the unclear names, which hide that this is a date-selected callback. The picker types now have readable counterparts in lib.picker.view.widget, so I switch the import to DatePicker and implement DatePicker.OnDateSelectedListener.onDateSelected with the same three String parameters and the same body.

This only works if every implementer moves together, because the interface and method name both change. That means the other listeners in the fragment package (DateSetListener, DateTextSetter, CarUseApplyDateSelectListener, HeTongJieYueReturnDateListener) and the places that build pickers, such as QingJiaFragment and LeaveActivity, where calls like a(true) become setCanceledOnTouchOutside(true). Other callers still need a look. A test should check that picking 2024, 3, 5 still gives "2024-3-5", unpadded.